Repository and service interfaces such as UserAddressRepo still declare results with the ApiResponse2 envelope and import Continuation from an odd package. They should use the standard ApiResponse envelope and Kotlin's coroutine Continuation, so Java and Kotlin callers agree on one type.

UserAddressRepo.fetchCityDetails is the Java view of a suspend function. It takes a PinCodeRequest and a Continuation, returns Object, and its result is typed as ResponseResult wrapping ApiResponse2<CityDetailsResponse>. Both ApiResponse2 and Continuation come from the unnamed package. The unnamed Continuation is unclear. The Kotlin implementations and other Java views use kotlin.coroutines.Continuation, so this signature probably no longer lines up with what Kotlin produces. The envelope is moving to ApiResponse across the codebase: KycRemoteSource, SubItemRepository, CartApiService, and the Retrofit interfaces CartApi2 and KycApi.

I keep the method shape exactly as it is: Object return, Continuation last, ResponseResult outside. Only the envelope type and the Continuation import change. Renaming just the generic is not enough, because the Continuation import must also be fixed to actually match Kotlin's suspend signature. Implementations and callers of fetchCityDetails still need a look to confirm they use ApiResponse<CityDetailsResponse>. A compile check of a Kotlin implementation of this interface is the test that pins it down.